updateOfficeCTRInfo accepts an unknown language ID or a download source other than microsoftCDN or centralServer, logs the error and still reports "Office Click-To-Run data is added". Callers cannot tell it was refused. Rejected input should fail the call, and the stored settings should stay as they were.

Today the whole validate-and-save block sits in one try/catch. Any exception from OfficeCTRUtil's checks, a null downloadSource or the save is only logged at SEVERE. The code then refreshes the OFFICE_CTR cache from getO365CTRLang() and puts the success message into officeLangMap. The Office prompt has already been closed before any of this runs. Rethrowing inside that catch would be the obvious fix, but it would skip the cache refresh. So I keep the first exception in a local, let the cache step run as it does now, and throw after it, before the success message. A RuntimeException is rethrown unchanged. Anything else is wrapped in a RuntimeException, probably because the method's signature does not allow checked exceptions; I should confirm that.

The controller test should assert that both bad calls, language "9" and source "elsewhere", throw DCAPIException and that getOfficeCTRInfo still returns language 2 with centralServer. For that to hold, DCAPIException has to be unchecked so it passes through unwrapped. I need to verify that. Callers that counted on a success map after bad input also need a look.